In UpgradeUserService, the variable that holds the Gson type for the brand score list is called `listOfPreduct`. The name is misspelled and refers to products rather than brand scores, which misleads readers. It should get a clear, accurate name, and the parsing behaviour must not change.

The parsing block builds a `TypeToken<List<BrandScore>>`, takes its type, and on a success code with a non-empty `jsonresult` passes that type to `GsonHelper.getGson().fromJson`. It then stores the resulting `brandScoreList` in `result.result`. The variable holding the type is named `listOfPreduct`. That name is probably a misspelling, and it talks about products when the element type is `BrandScore`. The comment above it already explains why the TypeToken exists. A plain name like `listType` fits better than something more elaborate, and it matches the comment.

This is only a rename of a local variable. The declaration and its single use in `fromJson` both need updating, and nothing outside this method depends on the name. The success condition, the empty-list fallback and the assignment to `result.result` stay as they are. No new test is needed beyond making sure existing parsing tests still produce `BrandScore` elements rather than maps.